In the gift detail screen, the field that holds the banner's pixel height is named `bannerWidth`. Its own doc comment says it is used as the layout height, and the name works against that. Anyone reading the sizing code gets misled. The product detail screen has the same misnamed field, and one of the verification-code dialog's constructors takes an unclear parameter named `dd`. These should read correctly, and nothing about how the screens behave should change.

In the gift detail activity, the first banner image is loaded a second time through the application context to read its size. The code then computes pingmuWidth times height over width. The result is stored in `bannerWidth` and passed as the height argument to new LinearLayout.LayoutParams with MATCH_PARENT width. That happens only when the value is positive and xbProduct is not null. The value is plainly a height. The fix is a rename to `bannerHeight`, applied everywhere the field appears: the declaration, the `position == 0 && bannerHeight == 0` guard that makes the measurement run once, the assignment, the positivity check, and the LayoutParams height argument. I also fold the temporary `ykhWidth` into the assignment, because it carries the same wrong word and adds nothing. The truncating int cast stays exactly as it is.

A rename keeps the logic identical. The once-only measurement and the skip on a zero result are unchanged, so the banner still never collapses to 0 height. Before renaming, I want to search the project for other uses of `bannerWidth` on this activity, since the field is package-private. ProductDetailActivity gets the same rename. There is one more cleanup in SendVerificationCodeDialog: its `dd` constructor parameters become `weiHao` and `spans`. No new test is needed beyond checking that the banner still takes its aspect-ratio height and that both screens compile.